The Robolectric UI tests build activities and never tear them down. Screens that register with EventBus when created stay registered once a test ends, so state leaks from one test into the next. Every test that opens a screen, including the start-to-launcher-to-main flow, should have its activities destroyed after the test, so each test starts clean. The start-flow test also repeats its own "check the next started activity, then build it" steps. It should use the shared test helpers so that it gets the same cleanup.

Right now StartTest builds StartActivity with Robolectric.buildActivity(...).setup().get(). It then clicks the consent dialog's positive button and uses shadowOf(start).getNextStartedActivity() to read the next intent. It asserts the class name and builds LauncherActivity from that intent, and it repeats the same steps for MainActivity. None of these controllers are kept, so nothing pauses, stops or destroys those activities. Any EventBus registration made while a screen is created probably outlives the test.

The fix goes in the AppTest base class. A launch helper builds the activity with its intent set to the given class and records the ActivityController in a static list. An @After method then pauses, stops and destroys each recorded controller and clears the list. The existing next helper already does the getNextStartedActivity check and the class-name assertion, and I route it through launch too. In StartTest I replace the inline shadowOf/assertEquals/buildActivity blocks with next(start, LauncherActivity.class) and next(launcher, MainActivity.class). After that the assertEquals, shadowOf and Robolectric imports are no longer used. I could keep calling Robolectric.buildActivity in each test file and destroy the activity by hand, but every test would then have to remember to do it. Tracking in one place closes that gap.

Other callers have to move over as well: MainTest, PickerTest, PinyinTest, and the private open helper in ScreensTest. In MainTest, idle() before next is probably needed so that clicks that post their navigation have run. The StartTest flow should still assert the same navigation order and the same main-screen tab texts. The teardown must not throw for activities that were already built through the chain.